Bodies written without braces are handled badly. A `for` whose body has no braces is taken only up to the line end. So a body on the next line, or an `if`/`else` used as the body, is cut off or rejected with "Invalid for end marker". An `else` after a brace-less `if` body, or an `else if` chain, is not kept with its `if`. A capture that stops on an error also leaves its text behind, and that text spoils the next script run. Brace-less bodies should behave as one whole statement, and `else` should bind to the nearest `if`.

Today `captureBlock` with no start mark copies tokens into the shared `CAPTURE_BUFFER` until it reaches the stop mark. The `for` path asks for a body without braces with `captureBlock(-1, -1, false, true)`, which reads up to token 2, and then throws unless the last token is 125 or 2. That ties the body to one line. It also knows nothing about braces or an inner `if`: a `;` inside a braced block ends the capture early, and an `else` after the first `;` is left outside. The buffer is never reset when a capture starts. If an earlier capture hit the "Can't find end mark" error, its bytes are still there.

I would rather not write separate logic for `for` bodies. I will make the no-start-mark mode of `captureBlock` understand statements, and have `for` call it the same way `if` does, with `captureBlock(-1, 59, false, false)`. That makes the old end-marker check pointless. Inside the loop I count 123 and 125 so that a 59 inside braces does not end the body, and a 125 that brings the count back to zero does. I count 561 tokens at brace depth zero. When the body would end while such an `if` is open, I peek the next token with the echo off. If it is 562, the `else` is taken in, the count drops and the echo resumes. Otherwise the loop breaks, and the peeked token stays for the caller. This depends on the Lexer peek skipping line ends, and on `setEcho` writing back the text of a name that was peeked. The reader should only mark rewound bytes when an echo is present. Those changes go with this one, and I should check that the echo is cleared after a `break` exits the loop.

Tests should cover: a brace-less `if`, and `if`/`else` on one line. They should cover an `else if` chain over several lines, and a braced chain with several statements. An `else` after a blank line should bind to its `if`. They also need a `for` whose body sits on the next line, and a `for` whose body is an `if`/`else` with braces. Finally, a capture that fails on an error must leave nothing for the next run.